The app's rating requests from the main screen, and the person lookup and vote requests, still go to the backend over plain HTTP. Every one of these calls should reach the same endpoints over HTTPS, with no change to what is sent or how replies are handled.

Two methods in MainActivity each build an HttpPost. The URL is a fixed http base plus the tag and ".php", and the JSON body goes out as a StringEntity with Accept and Content-type headers. The only problem is the scheme. The host, the path built from the tag, the body and the headers should all stay as they are. The Person activity has the same issue in its vote and get-by-number calls, so I am switching those in the same pass to keep the app consistent.

The repeated base string suggests pulling it into a shared constant. I am leaving that out so this change stays a scheme swap across both classes. DefaultHttpClient should probably handle https through its default scheme registry, but the server needs a certificate the device trusts, which is worth checking on a real device. A test should confirm that each request targets https with the expected tag path, and that the payload and headers are unchanged.